The Form 16 screen still leans on the old helpers: the progress-dialog calls on the old base activity, the old message displayer, and the old preference and logging utilities. These are being folded into the app's shared UI and utility packages, and the neighbouring letter, bank-verification and LOI screens are moving over at the same time. Until this screen moves too, it is out of step with the rest and won't build once the old helpers go. The screen must keep working the same way: list assessment years, fetch and save the Form 16, and show the same prompts and spinner behaviour.

Form16Activity is a plain AppCompatActivity. It loads the assessment years, then fetches the Form 16 for the chosen year. Around each request it calls static helpers on base.BaseActivity to show and hide a progress dialog. It reads "Innov_ID" and "GnetAssociateID" through util.AppUtils, logs through log.Logger, and raises user-facing text through MessageUtils.instance. It also sets up the toolbar with a call named r0, and what that does is unclear from its name.

Those helper homes are being replaced. The other screens moving in step, MyLetters, BankVerification and PaperlessLOIViewerActivity, now use ProgressBaseActivity.showProgressDialog and ProgressBaseActivity.dismissSharedProgressDialog for the shared dialog, AlertHelper.Companion for messages, and app.util3.AppUtils for preferences. This screen should match them. Logging moves to logging.Logger, and the log calls themselves stay as they are.

I will keep Form16Activity extending AppCompatActivity. PaperlessLOIViewerActivity changes its superclass to ProgressBaseActivity, but this screen only needs the shared dialog, and that is reachable through static calls, so changing the superclass would bring in behaviour it doesn't need. Each showProgressDialog(context) before enqueue stays. Each hideProgressDialog in the two callbacks becomes dismissSharedProgressDialog, and it stays the first statement in both onFailure and onResponse. That way the null-body early return, the success branches and the error branches still leave no spinner up. Each MessageUtils.MessageDisplayer local becomes an AlertHelper.Companion local. I keep calling showMessage(context, message) with the same string resources and the same String.valueOf handling of the server message, so users see the same text. For the toolbar, I replace r0 with the standard setSupportActionBar, which states the intent plainly. The later this.i0() call that fetches the ActionBar keeps its current form for now, but it probably deserves a look on its own.

There are a few edge cases. The empty-assessmentYear branch must still show please_select_assessment_year and not fetch anything. A null body in either callback still only logs and returns, with the dialog already dismissed. The fetchForm16 log text mentions "EPF" even though this is the Form 16 screen, and I leave that wording unchanged. The dismiss is static and shared, so if two requests overlap, the first one to finish dismisses the dialog for both. The old code behaved the same way, and I won't address that here.

Other things need checking too. The old import block had a blank line after the base import, and the replacement import sits directly above the class doc comment, which is fine. I also need to confirm that app.util3.AppUtils still has getStringPreference with the same (Context, String) signature, and that AlertHelper.Companion has a showMessage(Context, String) overload. MyLetters calls both show and showMessage on it, so I should check which one this screen's calls resolve to. Any other files still importing util.AppUtils, MessageUtils or base.BaseActivity will need the same treatment before the old classes can go.

A test should confirm a few things. The toolbar becomes the support action bar and gets the form16 title. Tapping fetch with no year selected shows the select-year message and makes no request. On a failure, and on a response with a null body, the progress dialog is no longer showing afterwards. A non-success Form 16 response shows the server message through the alert helper, and a success with no usable data shows form_16_not_available.